When a guest has been kicked from a voice room for a while and then taps a token red packet belonging to that room in the red-packet list, they should get the kick notice with its countdown. That notice should stay on screen while the countdown runs, not vanish after a moment. Nothing currently checks this path from the token list, so a regression here would go unnoticed. Guests would then be left without any explanation of why they can't get in. I want this behaviour covered by an automated test alongside the existing token red-packet tests.

The existing tests in RoomTokenRedPacketTest cover sending and grabbing token red packets and check the grab list rows: nickname, "刚刚" and the coin amount. None of them covers a user who can't get into the room a token points at. YYSHBListActivity exposes enterRoom(long, String), which is what a tap on a token does. When the current user is barred from that room, the app probably brings up a dialog that explains the kick and counts down the remaining time. The risk is that this dialog gets dismissed or torn down early, for example when the countdown ticks or the entry attempt resolves. No test would catch that today.

The scenario needs two accounts. I log in as 13900000631 and keep that UserDomain as the owner. I fetch the owner's room id through queryRoomTags, reading getCrId from the ChatRoomInfoDomain, and set the room up with updateChatRoom so it is in a usable state. Then I log in as 13900000632 to get the guest. I don't log the owner in again. Instead I switch identities with Sheng.getInstance().setCurrentUser, which keeps the test short and avoids a second login round. As owner, I call kickRoomUser with the guest's ssId, the crId and 300 seconds, and I assert that it returns 1L so a failed kick can't pass silently. Then I switch back to the guest.

Next I build YYSHBListActivity with Robolectric and call enterRoom with the parsed crId and an empty password. The dialog arrives asynchronously after the backend answers, so I wait with the existing waitFor helper. The condition is that ShadowDialog.getLatestDialog() is non-null and contains a view with id R.id.reason. Requiring that view matters, because any unrelated dialog, such as a loading one, could otherwise satisfy the wait.

The core of the check is time. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let the countdown run for two simulated seconds. After that I assert that the same Dialog instance still reports isShowing(). Two seconds is well inside the 300-second kick, so the dialog must not have closed for expiry. If it is gone, something cut the countdown short. I hold a reference to the dialog rather than reading the latest one again, because a different dialog could replace it and hide a dismissal.

Only the test file needs touching. It needs imports for assertTrue, shadowOf, Dialog, Looper, java.time.Duration, ChatRoomInfoDomain, UserDomain and IChatRoomServiceImpl. The test relies on the existing login, call and waitFor helpers and on the local BackendServer supporting room update and kick calls. It is worth a quick look to confirm the server honours the kick duration, so that enterRoom actually hits the kicked path.